The checked-in guests screen picks guests by the wrong identifier. A forced checkout sends the guest's user id in the "userid" field, when the server should get the check-in's own id. The list then drops the first row whose user id matches. The selection handed back to the caller also carries the user id. The screen also needs to build again against the current listener type on CheckinAdapter and the current callback method name on RestApiClient. The wanted result: checkout, list removal and the returned selection all use the check-in's id, so the right guest is acted on.

Right now the force-checkout request puts "" + checkin.getUserId() into the "userid" field. When the response string equals "true" ignoring case, the loop over checkinList removes the first entry whose getUserId() equals the checked-out guest's, then breaks, because removing shifts later indices. When a selection is confirmed, userId is set from selectedCheckin.getUserId(). All three places should identify the check-in itself. So each one switches to getId() on MeritsGetCheckin, which already exists there. I keep the "userid" key, the string formatting of ids, and the first-match-then-break removal as they are. Only the value being compared and sent changes. The comment about matching user ids then reads loosely, and I may tidy its wording.

Two compile issues come along with this. The anonymous callbacks passed to RestApiClient override onSuccess. The callback method is probably named onSuccess3 now, so both overrides, in the force-checkout call and the checkins fetch, take that name. The adapter in showList is built with CheckinAdapter.CustomerClickListener. That becomes CheckinAdapter.CheckinClickListener, keeping the same onItemClick(holder, position) body. This fits with MeritsGetCheckin gaining a selected flag that the adapter sets to 1 on the chosen row and 0 on the others. I still need to check how findCheckedIn decides which row is selected, and that it agrees with that flag. The other renames in the same sweep, the ConfirmDialog and PayCommandDialog show methods, don't touch this screen.

One thing to confirm is the type getId() returns. The comparison uses ==. If id is a boxed Integer, that compares references rather than values, so I'll check before relying on it. A test should confirm three things. The checkout request carries merchantid and userid as strings, with userid built from the check-in id. A "true" response removes only the first check-in with that id. The result after a selection sets userId from the selected check-in's id.